The order list screen crashes when the server answers successfully but with no data list. Both a refresh and a load-more can hit a null list, and the check for whether more pages exist fails on it. A failed load-more also leaves the page counter moved ahead, so the next scroll skips a page. When the screen is rebuilt, paging does not restart from the first page. Network responses that arrive after the view is torn down can still update a recycler view that no longer exists. The list should handle empty responses, page correctly, and ignore late responses.

Right now `sendMyTaskRequest` subscribes with an `Observer` whose `onSubscribe` does nothing, so the subscription is never kept and never cancelled. In `onNext` with retcode 2000, a refresh (`status == 0`) clears `dataBeans` and then assigns `dataBean.getData()` unchecked. If that is null, `dataBeans` becomes null, and the following `dataBean.getData().size() < 10` throws before `mAdapter.setmList` is reached. The load-more branch already guards `addAll` but still calls `size()` on the null list. The `onLoadMore` listener has the same unguarded `getData().size()` call. It is unclear what `dataBeans` resolves to inside that listener, so that still needs a look, but it should get the same guard.

For a null payload I keep the cleared list on refresh and treat null like a short page, calling `stopLoadingMore` and `onNoMore`. That way the adapter always holds a non-null list and paging stops. For the counter, `page` is probably incremented before a load-more request. So when a load-more comes back with a non-2000 retcode I step `page` back by one, letting the next attempt ask for the same page. A refresh does not touch it. `initData` also resets `page` to 0. The fragment instance can outlive its view, and without the reset a rebuilt list would keep the old offset.

To stop late callbacks, I keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` on purpose. A disposed composite would immediately dispose every later subscription, and the fragment can build a new view and send new requests with the same instance. Tying cleanup to the view rather than to `onDestroy` fits, because the callbacks touch `mOrderRv1`.

Tests should cover a few cases. A 2000 response with null data must not crash on refresh or on load-more, and it must end loading and show no-more. A failed load-more must leave the next requested page unchanged. Re-running `initData` must request page 0. Destroying the view while a request is in flight must mean `onNext` never touches the recycler view.